In the PC file list, starting a download sometimes updates the wrong row. The button that gets cleared and shows "0%" is the one tapped, not the file at the front of the download queue. Tapping a row can also hand the click listener another row's download button. When the FTP connection fails, the list is cleared and refreshed from a background thread, which can crash the app or leave the list stale. The file now being downloaded should always be the one shown as in progress, and failures should reset the list cleanly.

When the download button is tapped and nothing is downloading yet, the code marks the first entry of `BaseActivity.downFileViewBeanList` as started with `setState(1)`. It then clears the background and writes "0%" on `v`, the view that was tapped. The entry that actually starts is the head of the queue, so if the user tapped a file further down, the wrong button shows progress and the real one still looks idle. I'll take the view from the first bean via `getView()` and update that, so the indicator always follows the file that `ftpDownloadFile()` is working on. The sibling adapter in the other module has the same bug, and I'm fixing it the same way there, using the bean's own view and progress bar.

The row's click handler passes `itemView.file_bt_download` to `itemClickListener`. That reference is probably not tied to the holder currently being bound, so it can point at another row. Casting `holder` to `ItemView` and using its `file_bt_download` ties the callback to the row that was clicked. I still need to check that `holder` is usable inside the anonymous listener in the current code.

Both failure paths in the FTP download runnables run on a worker thread. There they call `BaseActivity.downFileViewBeanList.clear()` and `notifyDataSetChanged()`, and touching adapter state off the UI thread is not allowed. I'll post both calls together through `activity.runOnUiThread`, which keeps clearing the whole queue on failure but does it on the main thread. I need to confirm that `activity` is set whenever these runnables run. A test should check two things: starting a download from a non-first row updates the head entry's view, and a failed connection empties the list without a threading exception.